ProfileFragment, and sibling fragments such as H5Fragment, reach the host activity and view model through unchecked casts. Examples are `activity as Context`, `activity as Activity`, `getMActivity() as Context` and `(getMViewModel() as ProfileViewModel)`. These casts are noisy. They also need extra imports, and they hide what the real assumption is: that the activity is present when these paths run. We want the code to use the base class's typed members and explicit non-null assertions instead. Behaviour must stay the same, including the call-salesman dialog and permission flow, the profile section building, and the first-expire dialog.

Today ProfileFragment turns the fragment's nullable `activity` into a non-null type by casting. It passes `activity as Context` to `PromptBoxDialog.DialogBuilder.create` and `activity as Activity` to `PermissionsUtil.checkPermissions`. It also passes `getMActivity() as Context` to each `ProfileCategoryHolder` and to `MedicalTipDialog`. The view model is read through `(getMViewModel() as ProfileViewModel)` before `liveUserInfo` is observed. A cast from a nullable to a non-null type throws if the value is null, so the code already assumes the activity is attached. The casts just state that assumption poorly, and they are the only reason the `android.app.Activity` and `android.content.Context` imports exist.

I'll replace each of these with `activity!!` or `mActivity!!`. An activity already satisfies the `Context` and `Activity` parameters, so no widening cast is needed. The `!!` keeps the same fail-fast behaviour while making the null assumption visible. For the view model I'll use `mViewModel` directly. That probably relies on the base class declaring it with the concrete `ProfileViewModel` type; I still need to check the generic parameter on the base fragment before I drop the cast. Once the casts are gone, the `Activity` and `Context` imports in this file have no users and can go. H5Fragment gets the same treatment in `initStatusLayout` with `StateLayoutManager.newBuilder(mActivity!!)`, and its `Context` import can go too. Other fragments using the same idiom probably need the same sweep.

I considered `requireActivity()`, and safe calls that return early. Safe calls would silently skip showing dialogs or building sections, which changes behaviour. `requireActivity()` is tied to the framework fragment, while most sites use the base class's `mActivity`. Keeping `!!` preserves the current semantics exactly and stays uniform across both kinds of access.

The edge case is a callback that runs after detach. One is the dialog's sure handler, which calls `checkPermissions`. Another is the LiveData observer, which rebuilds the category holders. Those paths would throw before and will still throw, so nothing regresses. To confirm that, a test should drive the profile screen with a user-info value and check that the order, tools and help sections still appear in that order. It should also check that a null user-info value leaves the fields unchanged. Tapping call with an empty number should still return without a dialog, and a denied CALL_PHONE permission should still show the toast.